Exporting an image from the preview list ends up with the loading state handled in two places: the bitmap callback hides it itself. The callback should only show the export sheet for the loaded bitmap under "list_export" and leave the loading state to its owner.

Right now ExportBitmapHandler.invoke casts its argument to a Bitmap and calls hideLoading() on the ExportSheetFragment. It then logs "loading done exporting" and shows an ExportMediaSheet built from a BitmapDrawable, attached to the parent fragment manager under the tag "list_export". The preview fragment is being reworked at the same time: its adapter drops the MutableLiveData loadingState, and a loading-state observer is brought in. So loading visibility is probably going to be driven by that observer. If the handler also hides the loading view, ownership is split and the two paths could conflict.

I'm removing the hideLoading() call and updating the class doc so it no longer says the handler hides the loading state. I still need to check that whatever now drives the loading state does hide it once the bitmap arrives, and that hideLoading has no other callers that would break. A test should confirm that the sheet still appears under "list_export" and that the loading indicator clears through the new path.